Deleting a video from any list other than History can remove the wrong entry from playback history. If I play c, a and then b, and delete c from All videos, the history entry that goes is not necessarily c's, and one of the videos I still have can disappear from History instead. A deleted video should take its own history entries with it, and every other entry should stay in its order. The list tests should also check folder sizes against fixed, readable values instead of whatever the size formatter returns.

Today PlaybackHistory.removeFromHistory takes a position and removes the entry at that index in the stored history. That only works when the caller's list is the history list itself. A delete started from All videos or a folder passes the index of the video in its own list, which has nothing to do with where that video sits in history. So whatever history entry happens to be at that index gets dropped. I am changing the method to take the video's path and keep every entry whose path differs. add already removed earlier entries by path before putting the video on top, so both methods can share one helper that filters a list by path. The helper also handles a null history, which add used to special-case.

The other option is to keep the position signature and make each caller look up the video's index in history first. That spreads the lookup across every delete path, and it still removes only one entry if duplicates ever get in. Matching by path says what is actually meant, and it costs nothing when the video was never played, because the filtered list comes back unchanged. The callers that pass a position have to move to passing the deleted item's path. I still need to find each of those in the fragments.

In PlaymeListsTest, the history test currently plays only c and a, and then deletes from the History screen itself. In that case, position and path happen to agree, so it cannot catch this bug. I will have the test play all three folders' videos (c, a, then b), so History shows three rows with b first. The details check then selects c at row 2 instead of row 1, and adding a at row 1 still gives "2" selected. After that I finish the action mode and go to All videos. There I long-press the first row, which is c, and confirm delete. At that moment c is at index 0 in All videos, while index 0 in history is b. The old code would remove b. The test pins the result: two entries left, b then a, and an adapter count of 2. It also waits for c.mp4 to be gone from disk.

For the folder details dialog, the expected sizes are currently computed with FileSizeFormatter from the raw ffmpeg output. That repeats the code under test instead of checking it. I will pad the generated clip to 10240 bytes with RandomAccessFile.setLength. Then two videos read "20.0 KB" and three read "30.0 KB", and the test can assert those literal strings and drop the FileSizeFormatter import. I assume the padded file still parses for the resolution and duration checks. Those checks expect "64x48" and "0:01", and padding only appends bytes after everything ffmpeg wrote, so it should be harmless. Still, that assumption is what the test run confirms.

I will drop deletingTheLastVideoOfAFolderDropsTheFolder from this class. Removing a folder when its last video goes is probably covered by other folder-deletion tests. I need to check that before removing it, so the behaviour does not lose all coverage.

The edge cases are that a path never in history leaves history unchanged, and that a null history writes nothing in removeFromHistory. Duplicate paths should not occur, because add dedupes them, and if they did, the path filter would remove them all. Order among the remaining entries is kept, because the filter walks the list front to back. The test above pins the ordering part directly.